Tapping the ad banner in the organization screen crashes the app on a device that has no app able to open the banner's link, such as a missing browser or an unusual URL scheme. That tap should fail quietly instead, and the same should hold on the app's other screens that open links.

In OrganizationActivity, the banner click handler reads the link from imgAdBanner's tag. If the link is non-null and non-empty, it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. The null and empty checks do not help, because a well-formed link can still have no handler.

I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching ActivityNotFoundException around the call is simpler and handles the failure exactly. For now I only log it with printStackTrace and show no message. The other activities that open ad links, along with FacilityDetailsActivity, DirectoryActivity and EventDetailsActivity, get the same wrapper. A test should fire the banner click with a link no app can handle and confirm the activity stays alive.